The setup wizard never asks for permission to read phone state. Users go from the central-dialog page straight to call heads. Because of that, the app cannot get READ_PHONE_STATE during onboarding, and it cannot register the onboarding device when device registration is enabled. Add a phone-state page to the wizard. It should appear only until the user has been asked or has granted the permission.

Right now EWizardScreenList maps each wizard page to a screen class name. WizardCoordinatorScreen walks its pages in order: welcome, central, call head, what's new. On the common side, WizardManager.screens reports only call heads, and only while Settings.canDrawOverlays is false. Nothing in the wizard covers READ_PHONE_STATE. To fix that I need a WIZARD_PHONE_STATE entry in this enum that points at a new PhoneStateScreen class name in the wizard screens package. The coordinator's own page list then needs it between central and call head, because the enum entry is just a name-to-class lookup.

The screen itself stores that the request happened before it asks, and a grant notifies PhoneStatePermissionObservable. WizardManager moves to listOfNotNull so each page decides for itself whether to appear. Phone state shows while the permission is missing and the PhoneStateRequestPermission setting is false, which means a user who denies is not asked again. Tests should pin three things: the page list order; that the page is hidden once the permission is granted or the request flag is stored; and that the call-head rule is unchanged.